In the home screen's group B banner section, pressing the back key to leave home does not stop the banner video, so it can keep playing after the user has left. It should stop whenever the back key takes the user out of home. Separately, several names this section uses for banner refresh, click handling, scrolling and the feedback dialog callback have drifted from the view model and callback types they talk to, which makes the home module hard to follow. These should line up again, with no change in behaviour.

Today `ActivityHomeGroupB` controls the banner list through the adapter and asks `HomeBannerViewModel` for data. It calls `onRefresh()` on start and when the view model is set up, and `onAdReturned()` from `refreshBanners()`. It builds the feedback dialog with a `BannerFeedbackCallback`, handles taps in `onBannerClick`, and uses a `HomeBannerScrollListener`. Nothing in the class reacts to the back key, so no one stops the adapter's first video when home is left that way.

For the video, I give the group a public back-key hook that calls `stopFirstVideo()` on the adapter. The adapter can still be null if banners have not been set up yet, so the hook guards on that and does nothing in that case, the same way `refreshBanners()` guards on a null view model. The activity's back-key handling still needs to call this hook, and I need to confirm where that handling lives. I keep the stop logic in the adapter rather than reaching into the video view from the group, because the adapter already owns the first video.

The rest is renaming, done with the types this class depends on. The view model's `onRefresh` becomes `refreshBanners` and `onAdReturned` becomes `markBannersRequested`. The click listener method becomes `onItemClick`, which probably means the `BannerClickListener` interface changes too. The scroll listener becomes `BannerScrollListener`, the dialog callback becomes `GroupSubscribeCallback`, and its report action's `onStart2` becomes `onStart`. Every caller and implementer of these names has to move together, or the build breaks. The same clean-up reaches the other home helpers, which now use `getApplication()` and `onTopBannersLoaded`. None of the renames should change control flow. `refreshBanners()` still sets `adReturned` only when the view model exists, and the start-time refresh keeps the same condition.

A test should check that the back-key hook stops the first video when an adapter exists and does nothing when it is null. It should also confirm that fast repeated taps are still dropped by `ClickFilter` in the renamed click handler, and that the report button in the feedback dialog still calls the callback and dismisses the dialog.